In a U.S.-units basin, an element that has an observed flow gage ends up with its results in the wrong units. The computed outflow at such an element should stay in CFS, exactly as it would without the gage. The observed, residual and cumulative observed flow columns in the element's time-series table should also show U.S. units: CFS for flows and AC-FT for the cumulative volume, with correct values. As things are, attaching a gage to a U.S. basin quietly changes its stored outflow and mixes units. That makes every comparison against observed data unreliable.

In BasinDataComputation, the residual step runs when isSkipped() is set, which happens only when loadSeries found a valid value. Before subtracting, it calls convertTo(2) on both the input and the series. That puts them into data type 2, the SI type, and neither is converted back. For an SI basin nothing changes. For a U.S. basin, the element's own computed flow is left in SI, so the stored outlet flow is no longer in CFS once a gage is attached. The cumulative-volume step has a related problem. It converts series to 2 and sums into volume, but it never converts volume itself. It also leaves both in SI, so the result is probably mislabelled or wrongly scaled, and the series stays in the wrong units afterwards.

For the residual, the comment on the current code says the type set on diff is 2, so the diff follows the forced conversion rather than the element's units. I intend to drop the conversion and compute the difference in the element's own units. That relies on the gage series already being read in those units, which I believe loadSeries does, though I still need to confirm it. The alternative, converting to SI and back, would add round-trip noise for no benefit. The cumulative sum is different. The integration over the interval length is written for SI, giving 1000 M3, so there I keep the SI conversion. I add it for volume too, and afterwards convert both volume and series back with context.getUnitSystem() before finishUpdate. The missing-flow counting and the -2 error code stay as they are.

For the test, UncertaintyEditorFlowTest.oneSubbasinRun hard-codes setUnitSystem(2). I will add an overload that takes the unit system, and have the old signature delegate with 2 so existing callers behave the same.

The test should build a U.S. basin: 1 MI2, with initial and constant loss set to zero, 10 MM each half hour, and an observed gage of 0, 0.5, 1, ... M3/S. At index 2 the stored /OUTLET/FLOW/ must have units CFS and value 508.14. The table must show observed 35.31, residual 472.82 and cumulative 1.46 AC-FT. Those last figures check both the conversion back and the residual being computed in consistent units.